The share-to-app code in these third-party integration helpers has small clutter: a variable declared far from its single use, an unused local cast, and redundant re-casts or temporary strings. This should be tidied so the code reads plainly, while every share and launch path keeps working exactly as it does now.

In MShareApiImpl, the method that opens the target app declares `Uri uri;` near the top, right before the Intent is built. It assigns the variable only once, much later, from `Uri.parse(value)`, and reads it once, in `intent.setData(uri)`. The distance between the declaration and the use makes a reader look for other assignments that do not exist. I'll pass `Uri.parse(value)` directly to `setData`. The string is the same, it is still logged through `MLog.d` first, and the exception handling around it is untouched. A parse failure still lands in the same catch block and logs the same message.

The same cleanup covers a few other spots. YSDKHelper has an unused `Activity` cast, and removing it lets its import go too. YouQuShareHelper re-casts `ctx` when `mActivity` already holds the cast. It also builds a temp string with `result + ""` where `String.valueOf(result)` says the same thing. Nothing here changes behaviour, so no new test is needed. A manual share launch that checks the intent URI is the same as before would confirm it.